In the department picker, moving quickly between departments can leave the wrong department's children on screen. A slower, older load can overwrite a newer one, and a load can pick up department or enterprise values that changed after it was started. The list the click handler reads can also change under it from a background thread. The "add" action can crash when there is no selection set yet, and it leaves every row checked afterwards. Loads should show only the most recent department, clicks should match what is displayed, and adding should leave the rows unchecked.

Right now initData queues a task on SimbaApplication.simbaThreadpool. That task reads departid and enterId only when it runs, assigns its result straight to mList from the worker thread, and posts an empty InitDataEvent. onEventMainThread then uses whatever mList holds. This has three problems. If the user opens department A and then B before A's task runs, A's task may read B's ids. If both tasks run, whichever finishes last wins, so an older load can overwrite a newer one. And the item click handler on mListView reads mList on the main thread while a worker may be replacing it, so the clicked position may not match the rows the adapter is showing.

My fix has three parts. initData copies departid and enterId into finals when it queues the task. The task keeps its result in a local list and sends that list inside the event. mList is then assigned only in the main-thread handler. To drop stale results, I keep an int mLoadSeq. initData increments it and hands the new value to the task, and the handler returns early unless event.seq equals mLoadSeq. I could instead cancel the earlier task, but the thread pool is shared and a task already running cannot be stopped cleanly. I could also compare the ids the event carries, but that breaks when the user returns to the same department. A counter handles both cases and costs nothing. Everything touches mLoadSeq on the main thread, so it needs no volatile or locking. The early return also keeps isCheckedMap and the adapter as they were, which matches the existing comment about results that come back empty or null.

initNavigationData currently builds a fresh mNavigationList on every call. I'll create the list once, the first time, and give it to mNavigationAdapter through setList right then, so the adapter always has a list. On the fallback path, where the root comes from companyBean and enterId is corrected, I start a clean list before adding the root title, so nothing from the lookup loop is left in it. Because that list is a new object, I still need to check that the adapter is given it on this path and is not left pointing at the first list.

In the select-all handler, the branch with companyBean == null calls mSelectSet.addAll without checking for null. I'll also require mSelectSet != null. A guard is enough here, because with no set there is nothing to add to. After the selections are added and before ADD_EVENT and AllSelectedFragment.UpdateUI are posted, I'll set every entry in isCheckedMap to false. Otherwise the rows stay checked even though their contents now live in the selection. I'll change the value of each entry in place instead of clearing the map, so the keys stay present for the adapter.

The InitDataEvent class needs a constructor that takes the list and the sequence number. Its only sender is initData, so no other caller has to change. The comments in initData and in the click listener currently say the ids are read when the task runs and that mList is replaced by the background load. Both need updating to match the new behaviour.

For tests, I'd start two loads and let the first one finish second, then check that mList and the adapter hold the second department's children. I'd change departid after queueing a load but before it runs, and confirm the result follows the queued values. I'd run the add action when companyBean is null and mSelectSet is null, and check that it does not throw. And after an add, every value in isCheckedMap should be false.